The routine that collects linked document codes and their pairs gives wrong and incomplete results. After a movement or attribution record is read, the code, flag and quantity used to build each pair come from a record buffer that was not just read, so pairs carry the wrong codes and quantities or are skipped. Also, only one code per pair is queued for further exploration, so documents reached through the other side of a pair are never followed. Pairs should reflect the record just read, and both codes of every pair should be explored, each exactly once.

The loops before `add_con` work off specific files. The first branch tests `sçflg4` and `sçncon` and passes `sçncon` and `sçqtum` on as the compared code and quantity, but it reads them through `gmmovi0.get()` cast to `GMMOVI0L`. The second loop tests `wçndoc` against the current `gmmovia` code and reads `wçndoc`, `wçqt01` and `wçnure` through `p5atti0.get()` cast to `P5ATTI0F`. In its else branch it chains `gmmovii` with `k_sçdtff` and checks `qFound(gmmovii)`, but then takes the code and quantity from `gmmovi0` again.

That mismatch is the cause. The chain on `gmmovii` fills the `gmmovii` record, and the surrounding reads probably fill `gmmovii` and `p5attib`. Reading `gmmovi0` and `p5atti0` returns whatever those buffers last held, which is stale or empty. The flag test, the blank-code test and the values handed to `assiValue`, `compValue` and `quanValue` are all evaluated against the wrong record. The fix is to read every one of these fields from the file that was actually accessed: `GMMOVIIL` via `gmmovii.get()` and `P5ATTIBL` via `p5attib.get()`. I still need to confirm that the two loops' reads, which end in `break`, are on `gmmovii` and `p5attib`. The else branch makes this clear for `gmmovii`.

The second problem is in `add_con`. It queues into `sk_ncon` by looking up `gmmovi0`'s `sçncon`. That is the wrong buffer, and even with the right buffer it is only one side of the pair. By the time `add_con` runs, the caller has already put the two codes of the pair into `assiValue` and `compValue`. Queuing from those two values makes `add_con` independent of which file produced the pair. So I queue both values, each with its own lookup.

The dedupe rule stays as the existing comment describes. `qLookup` sets indicator 55 when the code is already in `sk_ncon`. In that case `nc` is not advanced, and otherwise the code goes in at `nc + 1`. I reset `index` to 1 before each of the two lookups, because the first lookup leaves `index` at the found position. Without the reset, the second search could start partway through the array and miss an earlier entry, which would queue a duplicate. If `assiValue` equals `compValue`, the second lookup finds the entry just added, so the code is queued only once. Pair storage further down still refuses equal codes, and that logic is untouched. Whether `sk_ncon` can overflow when `nc` grows faster now probably deserves a look, but I am not changing its bounds here.

Nothing else in this file appears to refer to `gmmovi0` or `p5atti0` in these paths. Whether those files are still needed elsewhere in the program is worth checking, but that check is separate from this fix.

A test should pin down three things. First, a movement with a blank `sçflg4` and a non-blank code produces a pair with that movement's own code and quantity. Second, when the attribution's `wçndoc` is blank or matches the current code, the lookup through `wçnure` yields the chained movement's code and `sçqtum`. Third, in a chain such as A linked to B and B linked to C, where C is reachable only through the compared side, C is still found, and each code appears in `sk_ncon` only once.